The hour and minute constants in TimeUtils are named as milliseconds, but they hold second counts (3600 and 60). A comment has to warn readers about this. Callers can easily misuse them. The names should say what the values really mean, so the explanatory comment is no longer needed.

Right now MILLISECONDS_IN_HOUR is 60 * 60 and MILLISECONDS_IN_MINUTE is 60. Those are seconds, and the Javadoc above them admits it and says getLongsTimeMass relies on them as they are. That method divides its argument by the hour constant to get hours. It takes the remainder and divides by the minute constant to get minutes, dropping any leftover seconds. So its input is in seconds. The math is correct and only the names are wrong. I could change the values to real milliseconds instead, but that would silently change what getLongsTimeMass returns for every caller passing seconds. Renaming to SECONDS_IN_HOUR and SECONDS_IN_MINUTE keeps the behavior and makes the warning comment unnecessary.

The rename breaks any other reference to the old names. The compiler will flag them, but I still need to search the project. I also need to check whether anyone wrongly used the old constants as real milliseconds. A test should pin down getLongsTimeMass, for example that 3661 gives 1 hour and 1 minute, and that input under 60 gives zero minutes.